When a user makes several lineup moves quickly on the My Team screen, the displayed lineup can end up wrong, because each rebuild runs concurrently on the same lineup object. Lineup rebuilds should apply in order so that every move is reflected correctly.

Right now rebuildLineup in MyTeamViewModel launches a coroutine on Dispatchers.IO. That coroutine calls rebuildLineup() on the Lineup instance that _lineupDataLD already holds, then uses postValue with the result of updateRosterViews. Two quick moves can therefore mutate the same object on different IO threads at once. postValue also collapses pending values, so an intermediate result can be dropped and the order of the two rebuilds is not fixed. The fix that fits best is to do the work synchronously on the caller's thread and assign _lineupDataLD.value directly. Each move then finishes before the next one starts. This assumes callers are on the main thread, which setValue requires, so I still need to check every call site.

I could keep the IO dispatch and add a Mutex. But the object is shared and mutated in place, so the LiveData observers would still see it being changed while they read it. Doing the rebuild on the main thread avoids that too. The cost is that a heavy rebuild could cause jank, and the size of that cost probably needs measuring. After this change nothing in the file uses the Dispatchers import, so it goes. The KDoc has to change to describe main-thread sequential behaviour. A test should fire two moves back to back and assert that the final lineup reflects both of them in order, and that _lineupDataLD emits each result synchronously.